Screens that ask for the up arrow without passing a custom icon never get one. On the add-account screen, tapping the up arrow is how a new account gets saved, so users cannot save. The arrow should follow isHomeIcon and use the theme's default look.

Right now setupActionBar sets the show-home, home-button and home-as-up flags from isHomeIcon. Then, whenever homeIcon is null, it turns home-as-up off again. So a caller passing isHomeIcon = true with no icon gets no arrow at all. Only the custom-icon branch ever shows one. The comment even says the arrow is always hidden in that case. That makes isHomeIcon meaningless without an icon.

Simply dropping the forced-off call isn't enough. The action bar probably belongs to the activity and is shared by its fragments. An earlier screen may have set its own indicator through setHomeAsUpIndicator, and that stale icon would stay. So in the null case I reset the indicator to null, which brings back the theme's arrow, and let isHomeIcon alone decide whether it shows. I'll update the comment to say this.

Any caller that passes isHomeIcon = true without an icon and counted on the arrow staying hidden will now show one. Those callers still need a look.

A test should open the add-account screen from the login menu and check that DISPLAY_HOME_AS_UP is set. It should then fill in the labelled fields, click android.R.id.home, and confirm the account is saved and signs in from the list.